The phone verification screen sets a subtitle and a view model on its binding, but the binding has neither, so the screen cannot be built. The subtitle should show under the title, and setting the view model must not let the binding's own pending bindings later overwrite the views the screen configures.

This file already adapts generated bindings to the names the screens use. It maps a registered-carrier-number setter on CountryCodePicker, and it maps the code-not-received hint on VerifyPhoneCodeBinding to resendView. PhoneVerificationBinding has a phoneNumber variable, exposed as mPhoneNumber and setPhoneNumber, which the layout shows under the title. It has nothing named subtitle, and it has no view model slot. I could rename the layout variable or add a view model variable to the layout, but that changes the layout and its generated binding. Instead I add adapters here, following the pattern the email input binding uses. The subtitle simply reads and writes the phoneNumber variable.

The view model needs storage outside the binding. I use a WeakHashMap keyed by binding so a destroyed binding is not kept alive. The setter calls executePendingBindings so the binding's own pending bindings run at that point. If they ran after the screen had set its views, they would overwrite them.

The view model itself probably also needs a provider entry and a key in the view model map; I still need to confirm that. A test should check three things. Setting the subtitle must reach the phoneNumber variable. Reading the view model must return what was set, or null if nothing was. Views the screen sets after the view model is assigned must keep their values.